The GUI test harness does not fail a test when an expected window or message never shows up. If a test finishes while steps are still queued, it passes anyway. Also, when a step times out while some unexpected message box is open, that modal box can block the failure from being reported. Leftover expected steps should fail the test with their titles listed, and an unexpected dialog should not hide a timeout. This matters because the Agent tests depend on these checks.

Right now GuiTest keeps a queue of `steps`. When a step has no action, the harness waits until the open message contains the step's title, then polls the step and posts ESC key-down and key-up events through `key`, called twice. When the deadline passes it throws "No window …". Nothing checks the queue after the test ends. So if a step is queued but its window never opens because the test body closes early, the test still passes. I'll add an `@AfterEach` that asserts `steps` is empty and lists the titles that never arrived, mapped through `Step::title`, so the failure says what was missing. A separate AfterEach method is better than folding the check into the existing cleanup, because the assertion fails on its own while the other cleanup still runs.

There is a second problem. If the deadline runs out while a message box the steps did not expect is on screen, throwing from inside the event loop may not show up until that modal closes. I'll post an ESC right before the throw. Since ESC is now sent in two places, I'll merge the two `key` calls into one `escape` helper that posts both down and up. The AgentTest change exercises this: clicking Delete with nothing selected should bring up "Please select a Key to delete", which is registered with `onMessage`. A test should also show that an unfired `onMessage` step now fails in teardown.